The pistol item's code is cluttered with noise that makes it hard to read and review. It has casts that do nothing, such as `(int) (1)` on literal stack counts, `(PlayerEntity) null` and `(double) 1.4`. Sound-registry lookups are spelled out with fully qualified package names and wrapped in needless `SoundEvent` casts. Please tidy this file to match the cleanup going on across the mod's other items and entities. The shooting, ammo, sound and pitch behaviour must stay exactly the same. The point is readability and consistency, not any gameplay change.

Today the pistol's firing path works, but nearly every line carries casts the compiler does not need. The ammo predicate, the inventory fallback scan, the durability check and both arrow-stack getters build bullet stacks with `new ItemStack(YMKBulletItem.block, (int) (1))`, where the literal is already an int. `stack.func_96631_a((int) 1, ...)` has the same redundancy. In the two shooting helpers, `func_184148_a` is called with `(PlayerEntity) null` and with `(net.minecraft.util.SoundEvent) net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...)` spread over two lines. The enemy-shot helper widens `target.func_70047_e()` with an explicit `(double)` before adding it to a double, and passes `(double) 1.4` to `func_70239_b`.

None of this is a bug. The cost is that the real logic gets buried: the ammo lookup order, the pitch formula `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)`, and the aim-point arithmetic. The same pattern runs through the sniper, the monster entities and the car entity, which are being cleaned up alongside this file. Leaving the pistol as it is would make it the odd one out.

My approach is to import `ForgeRegistries` once and drop every cast that is a no-op. `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` should already return that type and the cast adds nothing. I'll confirm the generic type on the field, but the entity files rely on the same assumption. `1.4` is already a double literal. A float added to a double is promoted automatically, so removing the cast on `func_70047_e()` leaves `d0` unchanged. I'm deliberately not restructuring anything else, even though the code invites it. The predicate still allocates a fresh bullet stack on every call just to compare Item identity, and comparing against `YMKBulletItem.block` directly would be cleaner. That is a separate change and it isn't purely syntactic, so I'm leaving it out to keep this one trivially behaviour-preserving. The `(double)` on `MathHelper.func_76133_a(...)` in the velocity call can stay; it's harmless.

The one edge that needs real care is the bare `null` in `func_184148_a`. A cast on null is sometimes what picks between overloads. These calls pass eight arguments: a player, three doubles, the sound, the category and two floats. I need to check that no other eight-argument overload of that same method name could also accept a null first argument. If one did, the call would become ambiguous or bind to a different method. I expect the match to be unique, but I'll verify it against the world class. The integer-literal changes cannot alter overload resolution, because the argument type stays int either way.

Once the explicit cast is gone, `PlayerEntity` may or may not still be used elsewhere in the file. It probably is, through the entity parameters, but I'll check so I don't leave an unused import. The new `ForgeRegistries` import has to sit in the existing `net.minecraftforge` import block, next to `ObjectHolder`.

Since behaviour should be identical, the main check is that the file compiles with no new warnings and that the sound calls still resolve to the same method. In game, a test should confirm three things. Firing with bullets only in the main inventory still finds the lowest-index stack. A shot consumes a round under the same durability conditions as before. The pistol sound still plays, at the roughly 3.17 to 3.5 pitch range for the player shot and the roughly 0.667 to 1 range for the mob shot.